The binding for the bulk action row, a row with a title and the status of the choice, is still tied to the TV vendor list. It inflates the TV vendor "all partners" layout and looks up that layout's own view ids. Any other screen that shows a bulk row cannot use it. We want this binding, like the description and user-information row bindings, to serve the general bulk item layout with its status and title views. It should keep the same public title and status fields, so the existing view holders keep working.

Right now BulkItemBinding inflates the TV vendor bulk layout. Its bind method uses a labelled block: it looks up text_ctv_vendor_bulk_title, then text_ctv_vendor_bulk_status, through ViewBindings.b. If either lookup fails, it breaks out and throws a NullPointerException naming the missing resource. The class comment also describes it as the TV vendor list's all-partners row. So the binding is coupled to one screen's layout and ids, even though the row itself is generic. The description and user-information bindings are being moved onto their general layouts in the same way, and this one should match.

The fix is to point inflate at the general bulk item layout and have bind resolve that layout's status and title ids. I am replacing the labelled-break form with plain nested null checks. Both forms do the same thing: the id that failed is still the one reported, and the message prefix "Missing required view with ID: " stays. The nested form is shorter and matches the simpler shape of the sibling bindings. I check status before title, so if both are missing, the status id is the one named. The constructor is private, so taking status before title breaks no caller. The public fields keep their names, so code that reads binding.title or binding.status is unaffected. I am also dropping the NonNull and Nullable annotations, as the sibling bindings do.

Some behaviour stays as it is. inflate still inflates with attachToParent false and then calls addView only when the flag is set. A null parent combined with attachToParent true still fails in addView. The root is still cast to LinearLayout, so I need to check that the general bulk item layout really has a LinearLayout at its root; otherwise bind fails with a ClassCastException. I also need to confirm that the layout defines views with the ids status and title. Any remaining users of the old TV vendor layout and its ids need a look, to decide whether those resources are still needed.

A test should inflate the bulk item layout and bind it, then assert three things: status and title are the TextViews from the layout, and getRoot returns the LinearLayout. Two more cases should check the error: a view missing the status id, and a view missing only the title id. Each should throw a NullPointerException whose message names that specific resource.